Editing a schedule entry that has no client, location or memo corrupts it. The detail screen puts the grey "장소 없음" and "메모 없음" placeholders into the fields as real text, so saving writes those words back to the server. The title can also gain a client prefix the entry never had. Separately, when the session has expired and the app signs in again before loading the month, the selected day's list can come back with duplicated rows. Saving should keep empty fields empty, and the day list should be correct after a re-sign-in. Tests should cover both.

At the moment ScheduleDetailActivity fills et_schedule_location and et_schedule_memo with the placeholder strings through setText and colours them grey. The save path reads those fields back, so an untouched empty memo is stored as "메모 없음". The title check looks at whether tv_client_title has any text. An entry without a client probably still shows a label there (the test expects "기타"), so the check passes and the label gets glued onto the title with " : ". The fix is to use setHint and setHintTextColor for empty fields, and to base the title decision on mScheduleClient rather than on what the view shows. I can't just strip the placeholder strings at save time, because a user could really type those words.

In ScheduleFragment, the retry after a refused reply reloads the month and then, only when mIsDay is set, appends the selected day's entries to mSelectDaySchedule without clearing it first. That produces duplicates, or a missing list when mIsDay is false. I'll clear the list and rebuild it whenever getSavedSelectDay() falls in the reloaded yearOfMonth.

For the tests, the month calendar test will call expireSessions() before opening the screen, so the list is built through the keep-alive sign-in path and its existing day assertions cover the rebuild. The modify test will go to the previous month, pick day 20, edit only the location of an entry with no client, location or memo, save it, and check on the server that TITLE is "지원 > 기술 지원", LOCATION is "본관 2층", and MEMO and CLIENT are empty. The reject-flow test will now expect the memo field's text to be empty with "메모 없음" as its hint, not as its text.